In SqlDataEngine, the comment beside the null checks on m_engineProperties says "The m_properties member was never set", which names a field that the check does not test. It should name m_engineProperties, so that anyone reading or debugging the INVALID_PROPMAP exception isn't misled.

SqlDataEngine has two places that guard against a null m_engineProperties before doing anything. Each check throws a general exception built from DSIMessageKey.INVALID_PROPMAP. The comment above each throw says the m_properties member was never set. The field actually being tested is m_engineProperties, so the comment is stale or just wrong, probably from an earlier name. A reader tracing the INVALID_PROPMAP error could go looking for a field that this check does not involve.

The fix is comment-only. In both guards I change the text so it names m_engineProperties. The condition, the exception message key and the surrounding logic stay the same, so behaviour does not change and there is nothing new for a test to pin down. I should still search the rest of the class for other comments or messages that mention m_properties, in case the same mismatch appears elsewhere.